The emoji property dialog's icon lambdas (pinned, delete, drag indicator) still use the old top-level getPainter(icon) call. Other compose code now calls getPainter() as an extension on the TPIcons2 value. These three sites need to follow that form so the code compiles and stays consistent.

In ComposableSingletonsEmojiPropertyDialogKt, three composable lambdas each build an 18dp Icon. Each gets its painter by passing a TPIcons2 value (Pinned, Delete, DragIndicator) to a free function getPainter. The event log singletons already call TPIcons2.FilterAlt.getPainter() from com.fennoria.core_compose, and account helpers are moving to receiver form too, such as item.account.getAccountAliasOrScreenName(). So getPainter is probably an extension now, and a call with an argument either fails to resolve or drifts from the rest of the code.

I'll switch each call to the receiver form and leave the sizeModifier, the null content description and the Icon call as they are. I still need to check this file's imports: it has to import com.fennoria.core_compose.getPainter and not a stale top-level one. There is no logic to test here. A compile check, plus seeing that the three icons still render at 18dp, should be enough.